Several presenters, and one activity, still carry explicit casts that add nothing. Calls on the home screen presenter's view are wrapped in casts to the view interface. The login presenter casts its view straight to an Android Context, which only works if the view happens to be an Activity. The area-record screen casts map markers it already gets back as markers. This makes the code noisy and harder to read, and the Context cast is fragile. The presenters and that screen should use their typed references directly and behave exactly as they do now.

The home presenter extends BasePresenter<IHomeMain.V>, so the view reference it inherits is probably already typed as IHomeMain.V. The file itself supports this. In the same methods, calls such as mView.getContext() for the HTTP helpers and mView.showToast for the short-walk message already go through mView with no cast. Yet every callback that reports a result is wrapped in ((IHomeMain.V) mView): initSuccess, checkVersion, showError, setMsg, reportAreaRecord, setAreaRecordRes and reportWalkRecord, plus the saveUserInfor call that fetches the context. Those casts are leftovers that the type parameter makes pointless, and the mix of cast and uncast calls in one method is confusing to read.

The fix I want is simply to drop the casts and call the interface methods on mView directly. I don't want to add a typed getter or a local variable in each lambda. The generic base class exists to give a correctly typed mView, so adding another layer would only hide that. Nothing about control flow changes. The code == 1 checks, the empty-list branch in the area-record query, the fallback to LitePal.findLast(DBAreaRecord.class) when the network is down, and the try/catch around the notice parsing with its error message all stay as they are. Only how the view is referenced changes.

The same cleanup should go into the login presenter, where the change matters a bit more. There, SPUtils.setString, setBoolean and UserInfoM.saveUserInfor receive (Context) mView. That cast compiles no matter what implements the view interface, since Java allows a cast from an interface type to a non-final class, and it would fail at runtime for any view that isn't itself a Context. Switching to mView.getContext() matches how the home presenter already gets its context. Then the android.content.Context import in that file goes unused and should go too. I should still check that ILogin.V exposes getContext(), probably through a shared base view interface.

Two nearby spots have the same kind of redundancy, so I'll handle them together. In AreaRecordShowActivity, the three calls on amapUtils.getAllMarkers().get(0) cast to Marker. That is unnecessary if getAllMarkers returns a typed list of markers, which I still need to confirm in the utility before removing the cast and its import. In UserInfoM, the method that reads the stored user info assigns the cast result of toObject to a local only to return it. Returning the expression directly is equivalent, and the null-on-failure behavior noted in the comment is unaffected.

Because these are type-level edits, the main risk is compilation. If a generic parameter is wider than I assume, such as mView being declared as a raw or base view type, removing a cast would break the build, not the behavior. So I need to confirm how BasePresenter declares mView. One subtle point is the login change: getContext() may return something other than the view object itself. Writes to shared preferences through SPUtils should behave the same with any context from the same app, but that is worth a quick look.

For tests, the home presenter can be driven with a mock IHomeMain.V and canned responses. The tests should assert that each callback gets the expected boolean and payload. For example, an empty area-record list should produce setAreaRecordRes(false, null), and a non-1 version code should produce showError with the response message. For the login presenter, the useful case is a mocked ILogin.V that is not a Context, returning a test context from getContext(). That case would have thrown a ClassCastException before, and it should now complete and reach loginSuccess.